When the backend can't be reached, the open-store payment screen should tell the user that loading failed and offer a way to retry, rather than leave them stuck. This failure path has no test coverage. Add a test that guards this behaviour.

The existing tests in OpenStoreTest log in as USER, open PayForOpenStoreActivity with its intent, and drive the happy path, such as paying the fee with the balance. Nothing covers what the screen does when its initial load fails. A regression there would leave users on a blank or spinning screen with no way out. I want a test that fixes the failure path in place: log in, stop the backend so the load cannot succeed, then open the activity the same way the other tests do.

For assertions, I'll wait on the activity's root view to show the text "Loading failed". Then I'll check that a view with id R.id.button_content exists, probably the retry control. I'd rather check that the button is present than click it, because clicking would mean restarting the backend mid-test. The test also relies on the base class probably bringing the backend back up between tests, which still needs a look.